The chat input field does not build against the current emoji library. It still calls an emoji replacement helper object that no longer exists, reads the emoji size as a property, and sets the member-picker callback with a setter call that no longer fits. The field should compile again, keep drawing emoji at the right size, and keep inserting a selected member as an @mention.

TailInputEditText extends EmojiEditText. Its emoji pass takes the size from `emojiSize` when that is non-zero, otherwise from the paint's font metrics (descent minus ascent). It then calls `EmojiManagers.replaceWithImages(EmojiManager, ...)` on the text as a Spannable. In the emoji library version the project now uses, replacement is an extension function, `com.vanniktech.emoji.replaceWithImages`, called on `EmojiManager`. The new SafeEmojiTextView calls it the same way. So I change the import, call `EmojiManager.replaceWithImages(appCtx, text as Spannable, emojiSize)`, and read the size through `getEmojiSize()`. I use the getter because the local variable is also named `emojiSize`, and the getter makes it clear the value comes from the view. The fallback to font metrics when the size is zero stays.

The member dialog no longer takes `setOnMemberSelected { }`; I assign its `onMemberSelected` property instead. The lambda body uses `return@setOnMemberSelected` to bail out when an @all tag is already in `mentionList`. To keep that return working, I label the lambda `setOnMemberSelected@`, which avoids touching the body. Replacement only draws emoji if a provider is installed, so the application must call `EmojiManager.install`. A test should check that emoji text gets image spans at the fallback size, and that picking a member after @all shows the toast and adds no mention.